The find-password screen no longer compiles against the current login and account modules. It still imports a verify-code type holder that is gone from the account package. It binds one view with an empty `@BindView` that has no resource id. It also registers input listeners through a setter name that the input widgets no longer offer. The screen needs to build again with the reset-password code type and its text-change handling working as before, because users cannot recover a forgotten password otherwise.

Right now `FindPasswordActivity` takes the reset-password code type from `app.shared.account.VerifyCodeSender.VerifyCodeType.kResetPassword`. It annotates `viewRect` with a bare `@BindView`, which gives the binder no id to look up. It wires `viewPhone` and `viewVerify` through `setOnInputChangedListener`. Sibling screens show how the shared code is now shaped. `BindPhoneActivity` binds `viewRect` to `R.id.view_rect`, and `ModifyPasswordActivity` now calls `setTextChangedListener` with an `InputViewWithCloseIcon.TextChangedListener`. So I'll point this screen at the same names instead of adding compatibility aliases back into the widgets or the account package. Aliases would leave two APIs to keep in sync.

The code type moves to `account.VerifyCodeV2Task.VerifyCodeType.kResetPassword`, which sits next to the `account.VerifyCodeTask` import already here. I still need to confirm that the enum there has the same constant and that `VerifyCodePresenter.CodeRequest.type` expects that type. `viewRect` gets `R.id.view_rect`. I should check that the layout actually contains that id, because the generated binding fails at runtime when a required view is missing. The callbacks stay the same: each still calls `updateConfirmState()` on any text change. A test should open the screen, type into the phone and code fields, and check that the confirm state updates. It should also check that the code request asks for the reset-password type.